The toast helper still takes its context from the old pocket application class, which the networking and caching code is dropping in favour of the shared base library. Both toast methods, the plain one and the centered one, should use the base library's application instance, so nothing depends on the old application package any more.

Right now ToastUtils2 imports AppContext from the jalbevio pocket package and passes AppContext.getStoredContext() to Toast.makeText in both methods. It returns early on an empty message, cancels any existing toast before building a new one, and the second method also centers it with Gravity.CENTER. ResponseCache, NetworkLogInterceptor and ApiClient are all switching to BaseApplication.getInstance(), so this class is one of the remaining users of AppContext. I'll swap the import and use BaseApplication.getInstance() as the context in all four makeText calls. An application instance is a valid Context for a toast, and I'll leave the cancel-then-recreate logic and the gravity call exactly as they are.

The duplicated branch that calls the same makeText whether or not a toast already exists is redundant, but tidying it is out of scope here. Other callers of AppContext across the project still need a look so the old import can eventually go away. To check the change, show both kinds of toast after startup: the text should appear, the second one centered, and an empty message should show nothing.